In the unit configuration list, a row for a unit with neither bedrooms nor area keeps whatever label its recycled view last showed, so it displays another unit's text. Such rows should show an empty label instead, so every row reflects only its own unit.

In onBindViewHolder of CustomAreaUnitAdapter, the label string cd is built from the bedroom part and, when getArea() is non-empty, the area plus getAuDesc() with dashes stripped. holder.txt_area.setText is called only when cd is non-empty. RecyclerView reuses view holders, so when cd ends up empty the TextView keeps the text from an earlier bind. The existing comment describes exactly this leftover-text behaviour. The fix is to always set the text: when cd is empty, set it to an empty string. The alternative of resetting the text at the top of the bind would also work, but an explicit else next to the existing branch is clearer. I also update the comment to say the text is now cleared. propertyTitle should stay untouched in the empty case.

A test should bind a position that has a label, then rebind the same holder to a position with no bedrooms and no area, and check that txt_area ends up empty.